The custom answer sync can loop forever. When the server returns no response or an unrecognized result code, the same request is posted again without end. After result 99053 the table is emptied and the same request is repeated with no change. The sync should stop in these cases. After 99053 it should re-fetch all records once. A sync that fails should never prune local rows.

Right now the do-loop in Helper_SBO_CustomAnswer posts reqAction and switches on the result code. A null syncReponse, or a code not listed in the switch, leaves continueSync and the request as they are, so the next pass posts the same thing again. Case 99053 calls deleteAllRows and breaks, also leaving continueSync untouched, so it repeats the identical request. Then, after the loop, deleteExceptIDS runs whenever reset holds and control is non-empty, even if the last response was a failure. That could delete rows based on a partial download.

I'll reset result to false before each post, and set result and continueSync to false in a new default branch and in an else for the null response. For 99053 I'll empty the table and switch the request to a full pull, with updatedate 1L and newSync true. I'll keep going only if the request wasn't already a full one, so a second 99053 ends the loop instead of looping. The prune after the loop will also require result to be true. The success cases probably set result true already, and I need to confirm that. Otherwise pruning will never run. Tests should cover a null response, an unknown code, a 99053 followed by one retry that then stops, and no deleteExceptIDS after a failure.